When loading an existing template's details fails for a reason that is not app-internal, the manufacturer selection screen currently opens the data provider for that manufacturer. It should instead return the chosen manufacturer as its result and close, so the caller can continue with the selection.

Today `ExistingTemplateDetailsObserver` sends app-internal errors to `activity.handleError`. Any other failure maps the `Manufacturer` with the extension `toManufacturerParcelableItem()` from `app.assetmetadata.common.mapper` and passes it to `openManufacturerDataProvider`. `HandleAddManufacturerTask` goes through that same activity path with a `true` flag. I am replacing that path with one that puts the parcelable manufacturer into the result and finishes the activity. Both callers move to it, and `HandleAddManufacturerTask` keeps its `true` flag so the add path stays distinct. The app-internal branch stays as it is.

I am also switching this file to the shared mapping in `app.assetmetadata.mapping`, the same as the activity and `SearchManufacturerViewAdapter`. There the mappers are called as plain functions, `toManufacturerParcelableItem(manufacturer)`, instead of as extensions. The `ManufacturerMappersKt.`-qualified import form is unclear, and the compiler will need to accept it. A test should check two things when the failure is not app-internal: the activity finishes with the manufacturer in the result, and the data provider is not opened.